The search screen's word-type filter is built on a class whose fields and accessors use text-formatting names (bold, italic, strike, underline, superscript), but the bits it decodes mark parts of speech. The type toggles then read as "bold" for nouns, which misleads anyone maintaining the filter. The class and its callers should speak in terms of nouns, verbs, adjectives, adverbs and other, with unchanged behavior.

Today TextStyle keeps five booleans named underline, superscript, italic, strike and bold. setStyleBits(int ch) sets them from the low five bits of its argument: 1 is bold, 2 italic, 4 strike, 8 underline, 16 superscript. In SearchFragment, foundFlags goes through setStyleBits, and updateTypeToggles enables type toggles 1 to 5 from isBold, isItalic, isStrike, isUnderline and isSuperscript. Those toggles are word-type filters. So bit 1 actually means noun, 2 verb, 4 adjective, 8 adverb and 16 other, and the formatting names hide that.

I'll rename the fields and getters to noun, verb, adjective, adverb and other. I'll rename the setter to setTypeBits with a parameter called typeBits, and keep every bit-to-field mapping the same so the toggle order stays unchanged. I could add a new class and leave TextStyle alone, but then two classes would decode the same flags. Renaming in place keeps one decoder. The class name stays for now, and any other callers of the old methods probably need updating too. In the same area, the check on matches.size() against AppUtils.getLayoutWidth() should use a search-result limit, because comparing a match count with a layout width makes no sense. A test should feed each single bit and the value 31 to setTypeBits and check that exactly the expected getters return true.